The dashboard view model still depends on the data-layer package repository, but the dependency graph now provides app usage from a separate source that holds only the application context. The dashboard should receive that app-usage source, so it matches what the graph wires and builds.

Today DashboardViewModel takes a PackageRepository from data.repository in its constructor, alongside the application context, a CoroutineDispatcher and AppSettings. The generated component already imports app.usage.UsageRepository, and the provider object UsageModule builds one from a Context. So the view model has to ask for UsageRepository, or the graph cannot satisfy its constructor. The smallest fix is to swap the import and the parameter type. I keep the field name packageRepository so that any code in the class that uses it keeps compiling. Renaming it would read better, but it would touch more lines.

Whatever the class calls on packageRepository still needs a look. UsageRepository is a bare class whose only member is a private context property, so any method calls would stop compiling, and those uses will probably need to be reworked or trimmed. Other consumers of PackageRepository need checking too. A test should confirm that the component can construct DashboardViewModel with a UsageRepository.